The video surface encoder accepts a video width and height that actually reach the encoder format in the positions for the codec's profile and level. Callers should be able to choose an H.264 profile and level, or leave the codec's defaults, so the encoder is configured as intended.

Right now VideoSurfaceEncoder stores videoWidth and videoHeight from its constructor and hands them to createSurface. createSurface forwards them to MediaUtil.createEncoderFormat right after the frame rate and the value 3, and just before COLOR_FormatSurface. The real dimensions already come from width and height, which are passed separately. So those two slots are probably meant for profile and level, and passing pixel sizes there likely produces a nonsensical codec setting. I am renaming the fields, the constructor parameters and the createSurface parameters to profile and level, and documenting that -1 leaves the codec's defaults. That is preferable to keeping the width and height names and guessing at conversions.

Every caller of the VideoSurfaceEncoder constructor, and any other createSurface caller, needs a look. Anything still passing dimensions must pass a profile and level, or -1. I also still need to check how createEncoderFormat treats -1. A test should check two things: that the resulting format carries the given profile and level, and that -1 adds neither.